The media test that taps a step on the today-task card is flaky after a child switch. It can fire the click once the card's step list is visible, but before the new child's tasks have arrived and a class has been chosen. The click then acts on stale or incomplete data. The test should wait until the card reflects the new child before tapping.

Right now the polling condition inside play(300.0) finds the first TodayTaskViewHolder among the cards. It passes as soon as that card's list_today_task is shown and has a view holder at position step. The assumption is that a card still loading after a child switch keeps the steps hidden. But visibility alone is not enough. The list can be shown while no class is selected yet for the new child, so the tap lands before the card has real data. The condition needs a second signal tied to the data, not the views.

The card adapter exposes the card data by type. I'll cast cards.adapter to CardAdapter and call getDataByType(3). The test passes only once todayTaskEntity.selectClassTaskEntity is non-null, and the existing visibility and view-holder check still holds. Type 3 is probably the today-task card's type, so I should confirm that constant in CardAdapter. The null-safe chain covers the card data being absent. The cast assumes the adapter is always a CardAdapter, which seems fine for this screen. This needs the import and an updated comment. The test should then only click once both conditions are true.